The Robolectric app tests share one stub server, and its data is reloaded from the seed before each test. The app's Volley requests are never ended when a test finishes, though. A late request or answer from one test can reach the stub after the next test has reset it, and that answer can start further requests there, so tests pass or fail depending on timing. After each test the app should leave no request in flight. Tests also need a way to wait until queued requests are answered, and a way to check that an image view shows a photo that was loaded and decoded rather than a built-in drawable.

Today the base test class starts the stub server from the seed file in a @Before method and has nothing for teardown. The app's RequestQueue, held by AppController in a private field mRequestQueue, keeps working after a test method returns. Any request still queued or on the network can hit the stub once the next test has reloaded the seed. A late response delivered on the main looper can also fire a follow-up request into the next test. That kind of cross-talk is hard to trace, and it gets worse as tests wait on slower things such as image loads.

I'll add an @After method that reads the queue through reflection, since the field is private. It cancels everything with cancelAll and a predicate that accepts every request, then waits until Volley's mCurrentRequests set is empty, then stops the queue. Cancelling alone is not enough, because a request already sent still arrives at the stub. Waiting for the current set to drain covers that, because Volley removes a request from the set only when it finishes or is cancelled and handed on. The wait has to go through the existing waitFor so the main looper keeps running, since delivery happens there. Reading the set must be synchronized on it, because Volley's network threads change it. The queue may be null if a test never touched the network, and then there is nothing to do.

The drain loop is useful on its own, so I'll make it a protected static waitForAnswers that subclasses can call. I'll also add showsPhoto(ImageView). It checks that the drawable is non-null and that its shadow's getCreatedFromResId() is -1, meaning it was decoded from loaded bytes and not built from an app resource. The profile, drawer and bucket tests can then wait for real photos to arrive.

To verify it, tests that trigger image or feed loads should pass repeatedly and in any order. Someone should still check that stopping the queue does not break a later test that expects the queue to work, probably by making sure AppController creates a fresh queue for each test.